The home-screen click handlers, including the dim event popup, only work when their host extends the old BaseActivity. Activities built on the newer MinovoBaseActivity cannot open these popups, banners and ad rows. A tap on the dim popup image should open its ALT link, record the link via callLink, then close the dialog, whichever base activity hosts the screen.

DimPopupDialog keeps a BaseActivity reference and passes it to the Dialog constructor. In onClick, when the tapped view is iv_dim_event and mVo is set, it calls shouldOverrideUrlLoading(null, mVo.ALT, null), then mVo.callLink(mAct), and always dismisses. The home screen is moving to MinovoBaseActivity. MainHomeFragment now casts getActivity() to that type, and the sibling holders (MainCMHolder, MainDefaultGuideHolder, MainDefaultEventHolder) take it too. So this dialog has to accept MinovoBaseActivity, and it has to call that class's handleUrlLoading, which takes a trailing boolean that I pass as false.

MainFooterADHolder keeps a FragmentActivity and branches at runtime on instanceof BaseActivity. That is only useful where both hosts still construct the holder. For this dialog, a straight type swap is cleaner, provided every caller can supply a MinovoBaseActivity, and I still need to check each one. The behaviour that matters for testing: a tap with a null mVo only dismisses. A tap with a vo routes ALT through handleUrlLoading, then calls callLink, then dismisses.